Across the app's lambda and action classes, the functional-style methods signal "no result" by returning an unclear static field, v8.p_2.a. It is hard to tell that this is meant to be Kotlin's Unit value, and it ties every callback to that opaque holder. Every such return should use the standard Kotlin Unit singleton instead, with no change in control flow or behaviour, so the intent is obvious to readers.

In this runner, the invoke-style method switches on a case index. The first case either runs the stored action when the pager is on the last page or launches a scroll in the scope held in fourth. The second launches a StepRunner on the OrderViewModel with one of two navigation callbacks, and the default case launches a BackendCallTask to rename. Every branch ends by returning v8.p_2.a. That value is only a completion marker for callers that expect an Object, but the name says nothing about what it is. I take it to be the Unit instance, and I replace each occurrence with kotlin.Unit.INSTANCE, which is the canonical form any Kotlin caller recognises. I could add a local constant or static import, but that adds another name to learn, while the fully qualified singleton reads plainly at each return site.

The same replacement has to happen in every class implementing the i9 function interfaces: the composable content lambdas, setters, layer blocks and view-model actions. Some of those files change alongside this one, and others still need checking. ChatValueLambda returns a match value for one kind and Unit otherwise, so only its fallback changes. A test should check that each branch here still triggers its side effect (action invoked, scroll launched, launch called with the right task) and returns a value equal to Unit. It would also help to search afterwards for any remaining reference to v8.p_2.a, and to check whether anything compares results to that field by identity.